Request and result codes for activity results are hardcoded numbers (1009, 1010, 1024, 1035, 1036 and others) scattered across fragments. The code that opens a screen and the code that checks its result must agree. These magic numbers are easy to mistype or collide, and hard to trace. They should live in one shared place.

In this fragment, onActivityResult shows a success snack through snackBarProxy only when requestCode is 1009, resultCode is 1010, and the proxy is non-null. The same 1009/1010 pair is written out in PostDetailFragment. There, onDeleteSuccess sets result 1010, and its static onActivityResult checks both codes. Nothing ties these literals together except the comments. Renumbering one site without the others breaks the snack silently. I'll replace the literals with named values on the shared Constants class: POST_DETAIL_REQUEST_CODE and POST_DETAIL_DELETE_SUCCESS_RESULT_CODE. The same sweep covers 1024, 1035, 1036 and 1005 in the publish, topic search, location and personal center fragments. A per-class constant would be an alternative, but these codes cross class boundaries, so one shared holder fits better.

The values must stay numerically identical, so behaviour doesn't change. Some literals, such as 11 and 16 in PersonalCenterFragment, stay as they are for now. A test should assert that each constant keeps its old value. It should also check that a 1009/1010 result still triggers the snack here.